API level checks in WebViewBridge, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers like 17 and 19. These magic numbers hide which Android release each branch targets. That makes the checks hard to review and easy to get wrong. The checks should read as named Android versions while behaving exactly as they do today.

WebViewBridge gates two things on raw API numbers. In onInit it calls attach() only when SDK_INT is at least 17 and config.allowNoContext is false. In the script-running Runnable it takes the evaluateJavascript path when SDK_INT is at least 19. The logic is fine, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I want to swap each literal for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so behaviour doesn't move. I keep the comparison operators and the extra allowNoContext condition exactly as they are, with no restructuring or helper methods, so the change stays purely mechanical.

The same pattern appears in many other classes: prefs helpers, JavascriptBridge, TaskScheduler, ConfigFetcher and others. Mapping those covers 8, 18, 21, 23 and 26 as well as 17 and 19. Each mapping needs care, and so does each < or <= kept as-is. No new behaviour means nothing new to test. Existing tests on the evaluateJavascript and attach() paths should still pass at both sides of each boundary.